In the cart screen, tapping a line's remove icon a second time before the list redraws can remove the wrong product, or fail on a position that no longer exists. Each remove tap should always take out the product that row was showing.

Right now the remove listener in onBindViewHolder captures the bind-time `position` and looks up `data.get(position)` only when the click happens. The click handler removes the item from CartList, reassigns `data` from `CartList.getInstance().getList()`, calls notifyDataSetChanged and posts QuantityChanged. Between that and the next bind, the old listeners are still attached. A second tap reads the shrunken list at a stale index. It then either picks a neighbouring product or runs past the end.

My fix is to read the item once, at bind time, and have the listener remove that object. I could instead query the holder's current adapter position. But that can be NO_POSITION while a redraw is pending, so it would need a guard. Capturing the item itself is simpler. If that item is already gone, removing it again is probably a no-op in CartList, which still needs a look. The existing ordering comment explains the remove, refresh, redraw, post sequence, and I am extending it to say why the item is captured. The cart test should tap remove twice before a redraw and then check the remaining lines and the badges.